The layout planning code is cluttered with casts that do nothing. Null returns and null arguments are cast to their own declared types, such as `(LayoutInfo) null` and `(Size) null`. The context field is cast to the type it already has. A loop element is cast before a null check. A raw `0` is passed as the shared-preferences mode. All of this makes the locking and planning logic harder to read and review. The class should read as ordinary idiomatic Java, with exactly the same behavior: same return values, same locking, same preferences read, same layout output.

The planner returns typed nulls in several places. In the failure path after submitting a DispatchTask to crashlytics, in getLayoutInfo's initial result, and in the early exits of the size lookup when position is negative, at or past `indexToSize.keySet().size()`, or mapped to a null index, each null carries a cast to the method's own return type. In relayout the context is cast to `Context` even though it is assigned to a `Context` local. Inside the loop, the element is cast to `Size` only to compare it with null. The footer LayoutInfo is built with a `(Size) null` argument. None of these casts changes behavior. A cast on a null literal or on a value already of that type is a no-op at runtime. Each one makes a reader stop and wonder whether some type conversion is happening.

My plan is to drop the casts and keep every condition and control path as it is. The one thing I check is the LayoutInfo constructor call: an untyped null only needs a cast if a competing overload makes the call ambiguous. That overload set still needs a look before I remove the cast. If there is only one four-argument constructor, the plain null resolves the same way. The `obj == null` check is identical with or without the cast, since a cast never turns a non-null into null. Likewise `this.context` should already be typed as `Context` or a subtype for the plain assignment to compile, which the compiler will confirm.

For the preferences call, I replace the literal `0` with `Context.MODE_PRIVATE`. Its value is 0, so the same private preferences file is opened and `gallery_thumb_size` is read with the same default of `ThumbSize.DEFAULT.value`. I considered leaving the literal, but the named constant says what the mode is. I don't touch the lock handling: releasing read holds to take the write lock, and the reentrant nested read acquisition in the size lookup. Those are the subtle parts, and this cleanup should not disturb them.

No other file has to change. Existing tests should pass unchanged. If coverage is thin, a test should pin that the size lookup returns null for a negative position, for a position at or beyond the key count, and for an unmapped position. It should also check that relayout still emits a full-width footer entry wherever a null item appears, with a null size, and that the following row group starts after it.